In a JMS system module, choosing New and picking "Distributed Queue" or "Distributed Topic" as the type goes nowhere. The console only reports that the type is not available and returns to the type selection. Users need to create distributed queues and topics from the module's New page, either uniform or weighted, and then see them listed in the module's contents alongside the other resources.

Right now CreateEntity's next step looks at the chosen type. It sends connection factories and plain queues and topics to their own creation flows. For Queue and Topic it builds a destination form, sets the type and destination type, and forwards under the type name. Any other type falls through to addMessage with "jms.systemmodule.createentity.notavailable" and a forward back to "selectType". So both distributed kinds end up there. The cause is that no forward and no branch exist for them. I add a "Distributed" forward to the nested CreateDistributedDestination flow. I also add a branch that matches "Distributed Queue" or "Distributed Topic", builds that flow's form, copies the current module, and passes "Queue" or "Topic" by stripping the "Distributed " prefix. One forward for both kinds fits, because the nested flow's begin already forwards to its Queue or Topic page based on the destination type. This differs from how plain destinations forward under the type name itself. Strings other than these two still get the not-available message.

The module's general page also has to list weighted DistributedQueues and DistributedTopics and show their JNDI name. A test should run the New flow end to end for a uniform queue on a subdeployment and for a weighted topic, then check both rows and the saved descriptor values.